The approval PDF that administrators download for a request (admin.do, accion=5) can show the literal word "null" where a value is missing, which looks broken on a printed document. It should print blanks or proper values instead, and the admin web test should fail whenever "null" appears. Separately, the web tests borrow their SMTP test server from a mailer unit test class, tying the web suite to another test's internals. The web suite should own its mail setup.

Today AdminWebTest, PensionadoWebTest, SoporteWebTest and EncargadoWebTest each import cl.cyvivia.sce.util.MailerTest only to call MailerTest.smtp() and get a running GreenMail instance. That makes the web tests depend on a unit test class in another package, so any change to that class can break them. The existing PDF assertion in AdminWebTest only checks that the text holds the request number and "SOLICITANTE 4555555". It says nothing about empty fields, so a "null" that leaks into the approval document goes unnoticed.

Since every one of these tests already extends WebFixture, I am giving the fixture a protected static smtp() helper. It starts GreenMail on 127.0.0.1 at the port parsed from Constantes.SERVIDOR_SMTP_PUERTO, registers sce@localhost with Constantes.SMTP_USER and Constantes.SMTP_PASSWORD, and returns the server. Each call site then calls smtp() directly and drops the MailerTest import. This is probably equivalent to what MailerTest.smtp() does, but I should confirm the port and credentials match so the mail assertions still hold. SoporteWebTest still sets mail.smtp.port from the server's actual port, and that stays as it is. Callers still stop the server in their own finally blocks.

For the PDF, I am extending the assertion to require that the extracted text does not contain "null". The fix for how missing values are rendered lives in the PDF generation code, which still needs a look to find where null fields are concatenated. The test pins down that an approved request's document prints the number and the applicant with no "null" anywhere.